Across the security and authentication message classes, constructors pass bare numbers for the QoS level (2, sometimes 1) and for type codes (21, 110, 130, 140 …). This makes the protocol meaning hard to read and review. Each of these values should be referred to by name.

In AbstractSecurityResponseMessage, both constructors pass the literal 2 to the superclass as the QoS argument. The sibling request class does the same. The concrete subclasses hardcode type codes and the "*MDS*" sender string. ServerAuthenticateRequestMessage already uses Messages.QoS.EXACTLY_ONCE, Messages.MDS_ID and Messages.ALL_APP_SCOPE, so named values exist. I'm switching the 2 to Messages.QoS.EXACTLY_ONCE. That only matches today's behaviour if that constant equals 2, and I still need to check that.

This is a naming change, not a behaviour change. I'm not introducing a new enum type, because qos stays an int field; subclasses such as ClientAuthenticateRequestMessage assign it directly. The other files get the same treatment, using Messages.Type codes and ServerMessages.Type codes like INVALIDATE_CLIENT_AUTHENTICATION, whose numeric values must match the old literals. A test should pin the type code and QoS each constructor produces, on both the bare deserializer path and the full constructor path.